The shared click dispatcher no longer builds against the dialog and fragment classes it drives. For the edit-car dialog, the month calendar and the year calendar dialog, it still uses older names for fields, listener types, callbacks, the error display and the calendar redraw call. It also imports a string helper from the wrong package. The dispatcher should use the names those classes now expose, with no change in behaviour. Name and battery validation, the error messages, when dialogs close, and when listeners fire must all stay exactly as they are.

Case 1 of the dispatcher validates the edit-car dialog. It trims the name text and rejects it when the trimmed length is 0 or under 3. It then rejects an empty trimmed battery capacity. Otherwise it hands the parsed capacity and the untrimmed name to the dialog's listener, if there is one, and dismisses the dialog. On an error it shows the message and leaves the dialog open. Case 11 steps `selectedDate` back one month and redraws. Case 13 hands the year dialog's selection to its listener, if one is set, and then dismisses. The logic is right, but the names are wrong. The dialog's fields are now `newNameEt`, `batteryCapacityEt` and `clickHandler`. Its callback type is `OnResultListener`, with `onResult`, and errors go through `showInfoDialog`. The calendar fragment redraws with `updateCalendar`, which matches how the sibling dispatcher already calls it. The year dialog exposes `dateListener` of type `OnDateSelectedListener`, with `onDateSelected`, and keeps its value in `selectedDate`. The trim helper is `StringsKt` from `kotlin.text`, not the `text.Strings` import.

I am only renaming references, not restructuring. It is tempting to merge the redundant `length() == 0` test into the `< 3` test, or to trim the name before passing it on. Both would mix a behaviour change into a build fix. The existing comments state that the name goes out as typed, so I leave that alone.

Some things must stay the same. The listener is still called before `dismiss()` in both dialogs, and both dialogs still close when no listener is set. The edit dialog still stays open after a validation error. The argument order stays capacity first, then name. I also need to check that `onResult` and `onDateSelected` take the same parameter types as the old callbacks, an int and a String for one and the selected date for the other. The fields must be reachable from this class, and any other dispatchers that touch these classes need the same pass.

A test should cover several cases. "  ab " is rejected with the car-name error and the dialog stays open. An empty capacity gives the battery error. Valid input delivers the untrimmed name and the parsed capacity, then dismisses. The year dialog passes its selected date to the listener and then closes. Stepping back a month from March 31 lands on the last day of February and triggers a redraw.